Our video auto-play code calls the player library through single-letter static methods like JZVideoPlayer.a(). Nobody can tell from the call site whether it releases, pauses or handles back-press. Callers should use the library's descriptive names instead, so the release-on-scroll and release-all paths read clearly and can be maintained safely.

In this class, DynamicVideoAutoPlayer's scroll handling checks whether a player is in currentState 3 and logs a "释放" message. It then calls Dynamic_MV_JZVideoPlayerStandard.a() and pauses the video once, guarded by videoStopped. The public releaseAllVideos() wrapper calls JZVideoPlayer.a(). The log text and the wrapper's own name suggest that a() is the release-all operation, but nothing at the call site confirms it. So I'm pointing both sites at releaseAllVideos() on the player classes. The behaviour should stay the same, provided that name maps to the same routine a() did. I still need to confirm that on the player classes themselves.

The same short-name calls appear across the codebase, so the other callers move in step. AutoPlayScrollListener, MvDetailActivity, CommentAdapter, SelfDynamicActivity and the fragments also use d(), b() and a(this, null), and they cast getMediaInterface() to a_2 to set mute. Leaving some callers on the old names would keep the confusion. A test should check that scrolling a playing item out of view still releases it and pauses it only once.